Navigation to the feedback page by route path does not work. "/setting/route/FEEDBACK_PAGE" resolves to nothing, so callers that use the router cannot open FeedBackActivity. The page should open by that path, the same way the about, privacy and home pages are meant to.

FeedBackActivity is a plain BaseActivity. It carries no route registration, so ARouter has no path that maps to it, and the setting group must point at both it and the about page. The same gap exists across the other pages. BannerInfoActivity and FullScreenWallpaperActivity need paths in the "home" group, and the new about, privacy and personal-ad pages need theirs. The route tables are written by hand in the arouter.routes package, following the pattern of the $$ARouter$$Autowired injectors. Each annotated activity needs a matching entry in the right group.

I could add only a table entry. I'd rather also put the Route annotation on the class, so the declaration sits next to the activity and agrees with the table. The path must match exactly, and its first segment must match the group name "setting", or the lookup fails. BannerInfoActivity also needs a small cleanup while I'm there: adapter.getDataSize() becomes the dataSize property. A test should build "/setting/route/FEEDBACK_PAGE" and check that it resolves to FeedBackActivity in the setting group.